The battle pass test covers the level shown on the header and claiming a level reward, but nothing checks the screen's tabs. A regression could blank a tab name or break a mission title across lines without any test failing. The test should confirm that the Missions tab is labelled and that, once it is open, a mission's title shows its text on a single line.

The battle pass test opens the pass, checks the user's level on the header, clicks a reward's claim button and waits until the first row's state_1 view is disabled. Then it checks that gold rose by 10. No assertion touches the tab strip or the missions list, so label or layout problems there would go unnoticed. I'll extend this same test instead of writing a new one, because the pass is already open, loaded and scrolled. A separate test would have to repeat the setup and the network stubbing.

After the claim step, I take the activity's android.R.id.content and use Run.shows to assert that "Missions" appears there. Then I click R.id.tab_2, which I take to be the missions tab, though that still needs a look. Missions load asynchronously, so I use Run.until rather than checking once. It waits for Run.find to return an AutoSplitTextView that has non-empty text with no newline. That rules out a null view, a title not yet filled in, and a title that wrapped onto a second line. The file needs an import of AutoSplitTextView, and the class comment should mention the tabs.